Two faults in the compiler. When it replaces one symbol with another in a line, occurrences just to the left of a replaced one are skipped, so some are left unreplaced. And reading a syntax descriptor string that ends right after a field can index past its end and fail. Both should work.

In the symbol-replacement loop, `p` walks backwards through `Line`. On a match it deletes `OldSymb` at `p` and inserts `NewSymb` there. It then sets `p = p - (OldSymb.length() - 1)` before the next `--p`. Everything from `p` rightwards is already handled, so that extra step-back jumps over characters left of the match that were never checked. Any occurrence starting in those positions, such as one that overlaps the new text, is missed. The step only looks right when `OldSymb` is one character long. The fix is to leave `p` at the insertion point so the next `--p` checks the character just before the new text. A test should pin adjacent and closely spaced occurrences with a multi-character `OldSymb`, and a `NewSymb` of a different length.

In the syntax-string parsing, `ACharPos` moves past a digit-encoded count and then reads `SyntaxStr.charAt(ACharPos - 1)` to look for a '2' marker. If the descriptor ends there, the read runs past the string. I will check `ACharPos <= SyntaxStr.length()` before that read, so a missing marker just means no second separator. The reads after the '2' probably need the same look for truncated descriptors. A test should parse a descriptor ending exactly after the count.